In the callback-info factory, the local variable that holds the MAX ad's network name has a name that doesn't say what it holds. The same is true of several fields and parameters across the ad loaders and listeners. Rename them so they describe their contents, so the code is easier to read and maintain. Behaviour must not change.

In fromMaxAd, ad.getNetworkName() is stored in a local called companyPrft. It is then passed as the second argument to the LycheeAdCallbackInfo constructor, next to revenue, placement and adUnitId. The name companyPrft says nothing about network names, and the unrelated Bilingual map with its "company" and "prft" keys makes it more confusing. I'll rename the local to networkName. It is a purely local rename, so the argument order and the value passed stay the same. The Bilingual map stays as it is.

The same cleanup runs through related classes. I'm renaming net_id to network and net_erro_code to error_code in buildCallbackInfo. Other misleading names get the same treatment: adViewCreator, afKeysString, adapter for a NativeAdLoader, and the NativeAdLoader constructor parameters, which should become smallAdUnitId, mediumAdUnitId and manualAdUnitId. Every call site that reads a renamed field has to be updated, for example NativeAdShowTask now going through nativeAdManager. A test only needs to pin down that the callback info still carries the network name in the same slot.